On the parent's student score screen, switching to another course in the spinner shows the new course's scores with the earlier course's rows still mixed in. Each selection should show only that course's scores. The screen should also use the same API and handler names as the other parent screens.

Right now requestExamScore calls service.loadExamScore(uiHandler, examId, scores). The reply is appended to the shared scores list, which is never emptied. On code 177, ParentStudentScoreHandler turns the whole of scores into a JSONArray and passes it to the page's showScore. So each course picked adds its rows on top of every earlier course. The loader writes straight into the list, so clearing it inside the handler would wipe the new rows as well. That leaves one place to empty it: in requestExamScore, just before the new request. One edge case: if an earlier reply is still in flight, it could still append after the clear. That probably needs a look separately.

The other parent screens now call parentApi and a field named handler instead of service and uiHandler. This screen moves over the same way. loadExamList becomes loadSubjects and loadExamScore becomes loadScoreProfile. The handler still has to be created before loadSubjects, because results are posted to it. A test should pick course A, then course B, and check that showScore receives only B's rows.